The icewater model registration builds its resource location by concatenating the literals "icemod", ":" and "icewater" in two places. It is a noisy way to write a fixed name. Simplify it so the location reads as one plain string, with the mapping left the same.

For both the item mesh definition and the block state mapper, the code returns a new ModelResourceLocation. Its first argument is built from "icemod" + ":" + "icewater", and its variant is "icewater". The concatenation joins compile-time constants, so the value is already fixed. The split form adds nothing and makes the location harder to read or search for. I am replacing both occurrences with the single literal "icemod:icewater", which is the same string the concatenation produces. I am keeping the second argument, the "icewater" variant, as it is.

I am leaving func_178113_a and func_178132_a, the method names I am overriding, untouched. I am also keeping the two anonymous classes separate rather than merging them into a shared constant or helper. A shared helper would be more structure than two identical literals need. Item and block should still resolve to exactly the same model location as now, and the thing to confirm is that icewater renders the same in world and inventory.